The app opens the main menu without ever checking the account with the panel. It should check the saved username and password at launch, or ask for them when none are saved or the panel refuses them. The account's expiry date, creation date and trial status should be stored for display.

XtreamApi already defines Retrofit calls for categories, streams, movie details and series info. Some of them take a full @Url built by LinkUtils. Nothing in it asks player_api.php for the account itself. The panel answers that request, with only the auth params and no action, with a user_info object holding auth, exp_date, created_at and is_trial. I am adding a signIn method with @GET("player_api.php") and a @QueryMap fed by LinkUtils.buildAuthParams(). It returns a new LoginResponse model. A full-URL @Url parameter is not needed here because the path is fixed.

The splash screen then enqueues that call once the update check passes. A SignInCallback treats a null body, a missing user_info, or auth other than 1 as a refusal, and treats a transport failure separately. When the saved account was the one tried, both cases fall back to the sign-in dialog. Tests should run against a stub server and pin down four cases: accepted credentials open MainActivity and store the dates and trial flag, refused credentials and a network failure each show a toast and the dialog, and empty dialog fields never reach the server.